The purchase-response handler's error dialogs are hard to read and maintain. It builds them through a dialog class and members with meaningless short names: a class `e_2`, fields `l`, `j`, `q`, `B`, `G`, and a method `e()`. Nobody can tell at a glance which field is the title, the message, the button label or the click handler. I want this code, and the other listeners that build the same dialog, to refer to the alert-dialog library by its proper descriptive class and member names. Users must see exactly the same dialogs, texts, codes and retry actions as today.

Today the handler has three failure paths, and each builds the same kind of dialog with type 1. The first is the branch that appends the unexpected `res` value under code 87. The second shows the whole raw response under code 86 when there is no `res` key. The third is the `JSONException` catch, which appends the exception text under code 89. Each path assigns the title string to `l` and also writes it to `j` if that text view is non-null. It passes the message to `e(...)`, puts "تلاش مجدد" into `q` and onto button `B` if that is non-null, and stores a retry listener in `G` before calling `show()`. The listeners differ per path: `ConfirmRetryListener`, `ConfirmActionListener` and `RetryDialogListener`.

The problem is not behaviour but legibility. It is unclear what `l`, `j`, `q`, `B` and `G` stand for. The comments in these files even have to explain "j may be null" in terms of the letters. What I want is for the code to say `titleText`, `titleTextView`, `setContentText`, `confirmText`, `confirmButton` and `confirmClickListener`, through the SweetAlertDialog class in its real package. Then the intent is obvious.

The code invites another option. The three blocks are nearly identical apart from message and listener, so I could fold them into a small helper that builds the error dialog. I'm not doing that here. A pure rename keeps each branch exactly as it is and can be checked mechanically, line against line. Deduplication can come later as its own step. For the same reason I keep the literal dialog type `1` rather than introducing a named constant. I also keep the two-step title and button updates: setting the stored text and then pushing it to the view only when the view already exists. Before the dialog is shown those views are probably null, so the null checks must stay. The message still goes through a method call, `setContentText`, rather than a field, which presumably keeps its own view-update logic.

This class cannot change alone. Every file that names `e_2` or its short members has to move to the readable names in the same step, or the build breaks. The files include the purchase error listener, the lessons response listener and the buy-quiz response listener. The lessons listener also uses a second set of unclear names for its splash animation. I'll rename those to the ExpectAnim names: `anyView`, `expectationList`, `animExpectations`, `startDelay`, `duration`, `endListeners` and `StartRunnable`. I still need to check that the dialog class actually resolves under its new package, through a dependency or a class in the project. I also need to check that its members really carry these names and visibility, because the code assigns the fields directly.

Edge cases are mostly about preserving the exact strings and wiring. The code 87 message must still concatenate `json.getString("res")`. The code 86 message must still append the raw `Response`. The code 89 message must still go through `ApiUtils.newBuilder(...).append(e.toString())`. Each path must keep its own listener class and must not accidentally swap them, since the constructors take the same `(fragment, productType, productId)` arguments and a mix-up would compile silently.

To test it, a compile of the whole project is the first gate. Beyond that, a test should drive each of the three failure paths and assert the title "بروز خطای نا مشخص", the message prefix carrying code 87, 86 or 89, and the button label "تلاش مجدد". It should also assert that the confirm listener is an instance of the expected class for that path. One case should cover the dialog before its views are created, to confirm the null-guarded view updates don't throw.